The shared click listener for settings rows is named SettingsClickListener2. That name says nothing about its role and reads like an accidental duplicate of SettingsClickListener. Give it a name that describes what it does, so code that casts to it or dispatches to it is easier to follow.

The class behind this is a single View.OnClickListener that several settings rows share. It holds a SettingsPage and an int kind that picks the action. Any kind above 5 falls to the default branch. The name SettingsClickListener2 sits right beside SettingsClickListener in the imports, so readers have to guess how the two differ. I'm renaming it to describe the per-row role it plays. This is a pure rename, with no change in behaviour.

The rename reaches past the class itself. In DispatchTask, case 28 casts this.target to the listener to reach page.activity for the SettingsDialog, so both the import and that cast need updating. ActionTask cases 1 and 2 cast their target the same way. RadioChangeListener kind 1 casts through a DispatchTask's target, and its comment names the class, so the comment needs updating too. Other files may also refer to the old name and still need a check. No test of behaviour is needed. The bar is that the project compiles and no reference to the old name remains.